Setting the empty-list message in ProgressFragment is fragile. It assumes the list's first child is a TextView, so it crashes on a failed cast or writes the text onto a real list row. The message should reliably land on the list's empty view, whatever layout that view uses.

Right now the method takes the refreshable view from listView and casts l.getChildAt(0) to TextView. Child 0 of a populated list is a row, not the empty message, so the text either goes to the wrong view or the cast throws when the row is some other type. When the list is empty it may have no children at all, and then nothing happens. The null check after the cast only covers that last case.

The message belongs on the list's empty view, so I ask l.getEmptyView() for it rather than guessing by child index. The empty view can be a plain TextView or a container, so I handle both: use it directly if it is a TextView, otherwise look up R.id.empty_msg_text inside it. If there is no empty view, or the lookup fails, textView stays null and the existing null guard skips the setText and applyTextStyle calls. I should still check that the layouts using this fragment actually register an empty view and use that id. A test should cover a populated list, an empty view that is a TextView, a container empty view, and a missing empty view.